The base RecyclerView adapter uses a single-letter parameter `i` everywhere. In some methods it means an adapter position, and in others it means a view type. A comment had to be added just to say "here i is the view type". Subclass authors implementing `createHolder` and `getItemLayout` are easy to mislead into treating the argument as a position. I want the parameter names to say which meaning applies in each method, so the abstract contract reads correctly. Behaviour must not change, and comments that only existed to make up for the ambiguity should be trimmed.

Right now `BaseItemAdapter` names every int parameter `i`. In `getItemViewType` and `onBindViewHolder` it is a position used to index `items`. In `onCreateViewHolder`, `cacheHolder`, and the abstract `createHolder` and `getItemLayout`, it is the view type that `getItemViewType` returned from `items.get(...).getViewType()`. The `holders` map is keyed by that view type. The existing comments try to patch over this, and the abstract signatures are what subclasses see, so an author there could easily write `getItemLayout` as if it received a position.

My fix is to rename the parameter, not to add documentation or change types. The position methods get `position`, which also matches the framework's naming. The view-type methods get `viewType`. That makes the abstract contract speak for itself. In `onCreateViewHolder` I drop the "here i is the view type" clause and keep the note that the map holds only the newest holder per type, since that replacement behaviour still applies. The `getItemViewType` comment about the type coming from the item stays, because it now lines up with the names. I don't restructure the caching, so the put-then-get on `holders` and the `bindListener(listener)` call keep their current form.

Java parameter names aren't part of the override contract, so subclasses keep compiling. Their own parameters are probably still named `i`, though, and it's worth checking those subclasses and renaming to `viewType` for consistency. This is a rename with no change in behaviour. Existing adapter tests, if there are any, should pass unchanged. A simple check is that a view type passed to `onCreateViewHolder` reaches `getItemLayout` and `createHolder` unchanged and is used as the key in `holders`.